The games API helpers take an int named `page`, and the class comment says page numbers go out as decimal strings. The backend actually reads that value as the `page_size` query parameter. Paging moves forward by cursor, not by page index. So anyone reading the signatures or the comment could pass a page index where a page size is expected and quietly get the wrong number of results. The parameter names and the documentation should say what the value really is: the number of games per page. Request behaviour should stay exactly as it is.

Every listing method in GamesApi takes an `int page` as its first argument. That includes getGamesForUser, getRecommendedGames, getGamesByFilter, searchGames, searchGamesByTag, getGamesPlayedBy, getFeaturedGames, getGamesPlayedByPage, getHiddenGames, getFollowingGames, getPlayedGames and getCreatedGames. Each one converts the int with String.valueOf and passes it to the matching ApiService method next to the token header. In ApiService, that string is bound to `@Query("page_size")` in every case. Several of these methods also take a `cursor` that goes out as the `cursor` query parameter. So the server pages by cursor, and the int only sets how many items come back.

The class comment makes this worse. It says page numbers go out as decimal strings and gives "page 3" as the example. Together with the parameter name, it tells the reader this is a page index. The ApiService interface comment does say that every page argument is the page size, but the names on both sides still read `page`. Someone writing a new call site, or an infinite-scroll loop, could easily pass 1, 2, 3… and get pages of 1, 2, 3 items instead of the next page. The code is correct today. Only the names and the comment mislead.

I want a pure rename with no change in behaviour. I'll rename the parameter to `pageSize` in every listing method of GamesApi and in the matching ApiService declarations. I'll rewrite the GamesApi comment to say page sizes go out as decimal strings, so a size of 3 is sent as "3". The ApiService interface comment will then describe only the auth header and the cursor. It doesn't need to explain page arguments once the parameter names say it.

I'm not renaming the `page_size` query key, because that is the server's contract. I'm also not adding a real page-number parameter, since the backend pages by cursor. I considered fixing only the comment. I rejected that because the misleading name would still show up in every IDE signature hint, and that is where callers actually look. Wrapping the size in its own type would catch mix-ups at compile time, but it is much more churn than the problem justifies.

Java passes arguments by position, so renaming a parameter doesn't break any call site. The string conversion, the header, the cursor handling and the callback classes all stay the same. searchGames still lowercases the query and will still throw on a null query before any request is made. searchGamesByTag still lowercases only the query and passes the tag through unchanged. The method named getGamesPlayedByPage keeps its name, though "Page" there is a little unclear next to the new parameter names. I still need to check the callers of these methods to make sure none of them already passes a page index. If one does, that is a separate bug that this rename would only make visible.

Since behaviour doesn't change, a test should pin the wire format rather than the rename. Calling any listing method with a size such as 3 should produce a request whose `page_size` query parameter is the string "3". Where a cursor is given, it should appear unchanged as `cursor`. The request should still carry the "token " authorization header. A test for searchGamesByTag should also confirm that the query is lowercased while the tag keeps its case.